findDateAt cuts short the timestamps that GlobalTimeFormats itself writes. It matches a shorter pattern that covers only the start of the text and drops the rest, such as the milliseconds. Reading back a default or extended date-time should give the full instant written.

findDateAt walks the formats array in order and returns the first pattern that parses. Because the parse starts at a position and can stop before the end, a shorter pattern that matches only the start of a longer timestamp wins. In the current order, dateTimeFormat and displayDateTimeFormat come before preciseFormat. The compact and short date and time formats come before extDateTimeFormat, asExtDateTimeFormat and defaultDateTimeFormat. So longer outputs probably lose their tail. I don't want to make findDateAt try every pattern and pick the longest match. I'll keep first-match and reorder the array so each pattern precedes the shorter ones that parse only its beginning. The javadoc needs to state that rule.

The test should format a fixed instant with non-zero milliseconds using getDefaultDateTime. It appends trailing words, as in a log line, and asserts that the exact millisecond value comes back. getExtendedDateTime appears to carry only seconds, so its round trip should equal the time truncated to whole seconds. I still need to check that windowsDateFormat, which stays first, can't match a prefix of these strings.